Today the server test only proves the service works when the client fetches the WSDL from the running server. Nothing checks that the generated client, built from the WSDL shipped with the project, can reach the served endpoint. A new command-line client depends on exactly that path, so it should be covered.

HelloWorldServerTest currently builds its port with new HelloWorldService(new URL(address + "?wsdl")). The client therefore reads the contract from the live server, and any mismatch between that and the packaged WSDL goes unnoticed. The new HelloWorldClient uses the no-argument HelloWorldService() constructor, which probably resolves the WSDL bundled at generation time. That path has no test. The bundled WSDL's soap:address probably does not match the ephemeral port this test picks via ServerSocket, so I can't just call the default constructor and expect it to reach our server.

Instead of editing the WSDL or adding a URL-taking overload to the client, I cast the port to BindingProvider and set ENDPOINT_ADDRESS_PROPERTY to address in the request context. The contract still comes from the shipped file and only the target changes. The test should pin down that sayHelloLate("Lin") returns "Hello Lin" through this route, mirroring the existing test's "Hello Ada" check.